In the Configuration Editor, connections can get lost or mangled when no JDBC drivers are configured. On the Connections tab, a user creates a new connection, types its URL, and immediately clones it. Both the original and the clone should carry that URL. After closing the dialog with Dismiss and reopening it from File > Edit Configuration..., both connections should still be listed. Today this path does not reliably keep the typed URL and both entries.

The scenario has no drivers configured. The user clicks New on the connections tab, sets txtUrl, and clicks btnClone straight away, with no focus change and no list selection change in between. The typed text probably only reaches the selected DBTreeConnectionConfiguration when some commit step runs, for example on focus loss or selection change. With no driver to bind to, that commit may also be skipped or fail. So the clone is likely taken from a stale object, or the original never gets its URL. When the dialog is dismissed and opened again, whatever state it holds may be reset or rebuilt so that the entries disappear. I still need to check exactly where the dialog pushes field values into the model and what Dismiss and reopening do with connections.model.

I would make the clone action, and any other action that reads the current entry, first write the editor fields back into the selected configuration. I would also make sure an empty driver list does not block that write. This seems better than relying on focus listeners, because a programmatic doClick or a fast keyboard user never triggers them. Reopening should show the configurations the dialog already holds and not lose entries. I still need to check whether Dismiss saves to disk or only hides the dialog.

The test needs a fresh user home with an empty DBTree directory, so no drivers exist. It selects the connections tab, runs New, setText and Clone in a single EDT task, and asserts both model entries have the URL "jdbc:none". Then it clicks Dismiss, reopens via the menu, waits for the dialog to show, and checks the model size is 2.